Opening a customer's details currently causes a "house dealt" event to be posted every time the detail response arrives while the screen is attached. This happens even on failed responses. Listeners that react to a house deal get triggered by a plain detail lookup. Loading customer details should only show the details and should not announce a house deal.

In CustomerOperationPresenter, the success callback of the detail request reads the view again, because the response can arrive after the view is detached. If the view is still attached, it passes baseBean.data to getDetailSuccess, but only when status is 0. It then posts OrderHouseDealtEvent through RxBus whatever the status is. That post has no connection to fetching details. It looks copied from a deal operation, and it makes any subscriber to that event refresh or react as if a house had been dealt. Guarding the post with status == 0 would still be wrong, because a detail fetch is not a deal under any status. So I'm dropping the post entirely, along with the import that no longer has a user.

The view-null guard and the status-0 check stay exactly as they are. I'm trimming the comment so it no longer mentions an event. Subscribers that may have relied on this side effect to refresh still need a look. A test should load details for both status 0 and a non-zero status and assert that no OrderHouseDealtEvent reaches RxBus. The status-0 case should still deliver the data to the view.